SFFastGray is hard to read because several method parameters have meaningless generated-style names. The setter takes `colormap1`, and `filter` takes `bufferedimage` and `bufferedimage1`, so a reader cannot tell source from destination without tracing the body. There is also a redundant cast clutter in the distance-ratio computation. I want the class cleaned up so parameter names state their roles and the arithmetic reads naturally. Filtering behaviour, including the gray-only destination check and the silhouette/fill-white preprocessing, must stay exactly as it is.

Today `filter(bufferedimage, bufferedimage1)` checks whether the second argument is non-null. If it is, it throws IllegalArgumentException when the argument has more than one colour component. If it is null, it creates a TYPE_BYTE_GRAY image of the first argument's size. The first argument is then passed through ImUtils.toSilhouette when its colour model is TRANSLUCENT, or through ImUtils.fillWhite otherwise, before the call goes to super.filter. The names hide which argument is the source and which is the destination. I'm renaming them to `src` and `dst`, which matches the usual BufferedImageOp convention, and I'm leaving every branch and call intact.

For `setColormap`, I'm naming the parameter `colormap` to match the field. That means the assignment needs `this.colormap` so it doesn't assign the parameter to itself. That is the one edge case in the renaming: if I dropped the qualifier, the field would silently stay at its default LinWithStartAndEndCM, black to white.

In the ratio computation, `scale` is a float, so `scale * value` is already float arithmetic. Dividing that by `maxDistance` stays float as well. Both explicit casts can go without changing the result, provided `value` and `maxDistance` are int or other numeric types that widen the same way. The types are worth a quick check, but the existing casts suggest they are integral. The worked example in the comment, distance 205 with maximum 410 giving 0.5, should still hold.

Since `SFFastGray` is package-private and only parameter names change, callers are unaffected. A test should pin down three things. First, `setColormap` actually replaces the colormap used in output. Second, a multi-component destination still triggers the "Destination expected to be gray only" exception. Third, a null destination yields a gray image with the source's dimensions.